The Retrofit service interfaces in br.com.lorbelor.network.api have been renamed. AccountsService is now AccountService, PromotionsService is PromotionService, ProfileService is UserProfileService, and so on. The Dagger factories in br.com.lorbelor.di still refer to the old types, so the di package no longer compiles. The factories need to supply the renamed interfaces again, and their static entry points should share one consistent name.

AccountsServiceFactory implements Factory<AccountsService>. Its get() hands a Retrofit from retrofitProvider to module.accountsService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A static proxyAccountsService does the same for direct callers. The interface it names has been renamed to AccountService, so the import, the Factory type argument, the get() return type and the Javadoc all have to follow. ServiceModule.accountsService now returns AccountService, and its method name stays the same. So I keep the module call as it is and change only the types. I also rename the static helper to provide, matching the sibling factories, instead of proxyAccountService.

Nothing else changes. The factory still does a Retrofit lookup on every get() and keeps the null check. Any caller of proxyAccountsService, probably generated components, still needs a look and has to switch to provide. A test should check that get() returns the module's AccountService and that a null from the module throws NullPointerException with that message.